The send button in the help-reply keyboard panel fires its editor action through an unexplained number, 4. Anyone reading HelpReplyViewDelegate has to look up what that number means. The click should clearly state that it performs the "send" action, so the intent is obvious and easy to maintain.

In HelpReplyViewDelegate, the click listener on mDatabind.sendTextView calls service.currentInputConnection.performEditorAction(4). Android's editor action IDs are integer constants on EditorInfo, and 4 is the value of IME_ACTION_SEND. So the behaviour is already "send", but the literal hides that. A reader might take it for some other action, and a later edit could change the number without noticing. Swapping the literal for EditorInfo.IME_ACTION_SEND keeps the exact same runtime value and makes the intent readable.

I considered defining a local constant, but the framework already names this value, so I'll use it directly. The only other change is importing android.view.inputmethod.EditorInfo. The delete-text listener next to it is left alone. Nothing behaves differently, so a test would only confirm that tapping send still passes the send action to the current input connection.